In RecoveryFailedActivity, the helper that sends the user back to the main screen has an unclear name, initData$navigateBackToMain, and an unclear parameter name, this$0. The click entry point calls it by that name. Both should read plainly, like ordinary hand-written code, so the back behaviour is easy to follow. The behaviour itself must not change.

The private static helper initData$navigateBackToMain takes the activity as this$0 and a View. It calls MainActivity.Companion.launchBack on the activity and then finishes it. onBackClick, the click entry point, delegates to it. The name ties it to initData even though it is a standalone static method, and this$0 tells a reader nothing. I'll rename the helper to navigateBackToMain and the parameter to activity, and leave the unused View parameter as it is. A static helper is the simplest fit for the ClickDispatcher entry points, so I'm not turning it into an instance method. This matches the renames I'm making in the other activities and adapters.

The method is private, so the only caller to update is onBackClick. I should still search the file for any other reference to the old name. The launchBack call and then finish must keep that order. A test could click the back view and check that the main screen is launched and this activity finishes.